The test suite's doc comments still cite internal job and issue numbers ("Job 22", "Issue 6", "Jobs 2, 3, 4 and 21"). These mean nothing to a reader and will drift out of date, so each comment should say plainly what behaviour it covers. Separately, the tests must keep compiling now that `CloudPushService.deliver` no longer takes a title argument.

Today `DoorCallTest` simulates a push by calling `CloudPushService.deliver(app, ring.alias, "门禁呼叫", ring.content)`. That passes a fixed title string between the alias and the payload. `deliver` is changing to take only the alias and the content, so this call has to drop the title. The same goes for the call in `AccountTest`, which passes a token and a small guid JSON. The assertions that follow stay as they are. After delivery, the main looper is idled and the started `CallActivity` intent must carry the ring's guid. That check is what matters here: routing has to depend only on the alias and payload, with no title needed.

While I am in these files, I am also cleaning up doc comments that lead with "Job 22", "Issue 6" or "Jobs 2, 3, 4 and 21". Those numbers point at tracking that readers of the code cannot see. The rest of each comment already describes the behaviour, so I mostly drop the prefix. For `sdkSignallingRules`, though, dropping it leaves no subject, so I reword it to say these are the SDK's signalling rules. `VideoSdkTest` and `AccountTest` get the same treatment. Other callers of `deliver` probably need the same argument change, and I will search for them.